The dialog classes use unclear or misspelled names: constructor and onCreate parameters called paramContext and paramBundle, "Cancle" spellings for the cancel button and its setters, and "formatData" for a date formatter. Rename them to conventional, correctly spelled names so the code reads clearly and is easier to maintain, with no change in behaviour.

In UpgradeDialog the two-argument constructor takes paramContext and onCreate takes paramBundle. Both names say nothing about their role. The Android convention is context and savedInstanceState, and UserPolicyUpdateDialog's onCreate and NoticeDialog's constructor have the same problem. I rename only the parameter and each use of it inside the method: the super call, LayoutInflater.from and super.onCreate. The constructor signatures and the onCreate override stay the same, so subclasses and callers are unaffected. The comment about updateUpgradeInfo needing to run before the first show is kept as it is.

The wider cleanup touches more than local names. NoticeDialog's public setCancleText and setCancleShowMode become setCancelText and setCancelShowMode, which means LoginUIView's calls must change too. Other callers probably exist and need a search. The layout id button_cancle stays, because renaming it would also mean editing the XML.

ConnectTimeoutDialog's field is bound to button_ok and serves as the positive button, so its accurate name is btnOk, not a corrected btnCancel. No behaviour changes, so a compile together with the existing dialog flows is the right check.